Across the app, code casts values to types they already have. Examples are the result of getRefreshableView() on pull-to-refresh grid and list wrappers, View.inflate results cast to View, and map lookups cast to View. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. The goal is to drop them wherever the declared type already matches, so the warnings go away. Behaviour must not change: the same views get the same listeners, column counts and modes.

In MallFragment the code casts mGridView.getRefreshableView() to GridViewWithHeaderAndFooter in three places: when attaching gridScrollHandler as the scroll listener, in onDataLoaded when checking and restoring two columns, and in showEmptyList when switching to one column. It also casts viewsById.get(moduleItemBean.Id) to View in addTitleFrame. The wrapper is probably generic over its refreshable view type, so getRefreshableView() already returns GridViewWithHeaderAndFooter. The map's values are probably already View, which makes the cast redundant. Before removing anything I still need to confirm both declarations, because a cast that is actually narrowing must stay.

The fix is simply to remove these casts and call the methods directly on the returned value. I do not want to add a local variable or a helper for the refreshable view. That would change structure for no benefit, and calling the getter again is as cheap as it is now. The same cleanup applies elsewhere: to the grid in SpecialSubjectActivity and ManagerPaymentResultView, to StickyListHeadersListView in CityFragment, and to View.inflate results in the two filter-popup activities. Other files probably need the same treatment, and I should check each one's declared types so I do not drop a cast that still narrows.

This is a type-only change, so the compiler and a clean build are the main check. A behavioural test would pin down that after showEmptyList the grid has one column and PULL_FROM_START mode, and that a later onDataLoaded restores two columns and BOTH mode.